The home screen's image loading and dialogs depend on libraries the rest of the app is moving off. Other screens now load ad images with Glide. The home screen should load its ad banner the same way and use the platform AlertDialog, so the app relies on one image loader.

Right now the home activity imports AlertDialog from the v7 support library. It loads the ad banner into adImage through ImageLoader.with(homeContext).load(imageUrl).into(adImage). The full screen ad activities already use Glide, and the new exit dialog uses Glide and android.app.AlertDialog. Keeping the old loader here means an extra image library stays around for one call. Glide's with/load/into chain has the same shape as the ImageLoader call, so swapping it is a single line, and the URL built from AdRepository.response.ads stays as it is.

Switching AlertDialog to the platform class needs a check of every builder use in this activity, such as the update dialog behind onUpdateClicked. Theming can differ from the support version, and any support-only builder methods would stop compiling. Glide also needs to be a project dependency. A test should confirm the banner image still loads into adImage when the ad layout is shown.